The audio cache service has built up clutter that makes it hard to read and review. It has null checks on objects that were just constructed, a condition nested inside an identical one, an empty constructor, a stray timestamp call whose result is discarded, and one filter variable name reused for two different receivers. In `deleteCachedFile` and the status-change broadcast, parameters are named as file names even though they carry cache keys or URIs. I want this tidied without changing behaviour, so the merge, delete and registration paths can be followed at a glance.

Most of the defensive code in this service guards against cases that cannot happen. In `onCreate`-style setup, each receiver is created with `new` and then checked for null before registration, and `new` never yields null. In `registerCache`, `cacheRegistry` is assigned a fresh map when it is null, and the very next line checks it for null again. In the loader receiver's merge branch, `if (loaded != null)` sits directly inside another `if (loaded != null)`. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. `AudioCacheLoaderReceiver` declares an empty no-arg constructor that the compiler would supply anyway. I plan to remove all of these and flatten the nesting they cause. The statements that actually run stay as they are.

The file-name guards need more care, because removing them is only right if they really are dead. In the load request path, the old code checked `fileName != null && fileName.length() > 0` before reading preferences, but then called `fileName.equals(currentFileName)` outside the guard. A null name would already throw there, so the guard never protected against null. It only skipped the preferences read for an empty name, and that read would at worst return the default false. In the loader receiver, I replace the same guard with a plain `!fileName.equals(currentFileName)`. That assumes the broadcast always carries a non-null name, which I still need to confirm against the loader that sends it. An empty name would now reach `findCache("")`. `registerCache` never stores empty keys, so that lookup probably returns null and the non-merge path runs, but I want to check `findCache` before relying on it. The later `cacheRegistry.remove(fileName)` sits inside the same branch, so its inner guard adds nothing.

The updater forwarding path wraps `update.putExtras(intent.getExtras())` in `if (intent != null)`. The surrounding code probably only runs for a delivered intent. I still need to check how that intent gets there, since without the guard a null would now throw.

The renames are about meaning. The downloader's filter is called `loadFilter`, and the updater's filter reuses the name `loaderFilter` from the block above it, so a reader can easily mix up which actions go to which receiver. They become `downloaderFilter` and `updaterFilter`. `deleteCachedFile` passes its argument to `cache.isCached`, `getFilePath`, `setDownloaded` and the broadcasts. All of these are keyed by URI, while the real file name is `path`, so the parameter becomes `forURI` and the doc comment says "empty URI". `broadcastStatusChanged` receives a cache key as well, so its parameter becomes `key`. The extra it writes stays `extra.FILE`, because listeners depend on that name.

I am not touching the real branching. The self-merge guard `loaded != cache && cache != null` stays. So does the order of registering under `currentFileName` and then removing the old entry, and so does `markNotFound`. The `cacheRegistry != null` check before `remove` in the receiver also stays, because the registry is created lazily and may still be null there.

Since this is meant to change nothing, tests should pin down current behaviour. Loading a different file with mergeAndDelete should merge into the loaded map, register it under the current name and drop the old key. Loading the current name should skip the merge. `deleteCachedFile` should return false for an empty URI or an uncached one, and for a missing file it should reset the entry to not downloaded and READY. Each receiver should still get its own filter's actions, and the updater in particular should receive SAVED, CANCELLED and ERROR.